Dagger components for the activities still reach the base presenter hookup and the network module through old, inconsistent names. Every component should wire presenters through the same binder call and import NetworkModule from the shared base library, so the component code stays uniform and easy to follow.

Right now DaggerLocationModeComponent sets the presenter with BasePresenterActivityFieldInjector.injectPresenter and then injects the database and user info through LocationModeFieldInjector. Other components, such as FindAccountsComponent and InvitationComponent, already go through PresenterBinder, but they call it injectPresenter. NetworkModule is imported from a placeholder package almost everywhere, even though it belongs in com.lk.baselibrary.dagger. The result is duplicate-looking entry points and scattered imports.

I'll make PresenterBinder.bindPresenter the single call for attaching the presenter. I'll rename the call sites rather than keep aliases, since this is internal wiring and shims would only prolong the inconsistency. I'll also repoint every NetworkModule import at com.lk.baselibrary.dagger. The order in injectLocationModeActivity stays the same: presenter first, then database and user info. InvitationComponent also moves from ScopedProvider.of to DoubleCheck.provider, and its SwitchingProvider ids stay as they are. Any remaining references to the old injector or the old import need a project-wide search. A test should check that the activity ends up holding the configured presenter, database and user info after injection.